The facility listing screen, like several sibling fragments, no longer fits the rest of the codebase. It imports the old `util.AppUtils` helper for toasts, even though the project's shared utilities now live under `app.util`. It also calls the recycler view and shimmer layout through short, unclear method names like `h`, `l`, `o` and `p`. These should use the proper library API, so the screen builds cleanly and stays readable and maintainable.

At the moment `FacilityListingFragment` sets up its list by calling `recyclerView.h(itemDecoration)` and `recyclerView.l(new EndlessScrollListener(...))`. It toggles loading with `shimmerLayout.o()` and `shimmerLayout.p()`, and it shows error toasts through `AppUtils.getInstance().showToast`. The single-letter names are unclear, and readers can't tell what they do. From context, they are adding an item decoration, adding an on-scroll listener, and starting and stopping the shimmer. I'll replace them with `addItemDecoration`, `addOnScrollListener`, `startShimmer` and `stopShimmer`. Those say what they mean and match the published RecyclerView and Shimmer APIs. The toast helper moves to `app.util.DoorUtilities`, which sits alongside `AppLog` and `ConnectionChecker`. I'm keeping the same `getInstance().showToast(message, activity)` call shape, so behaviour in `showErrorMessage` and `showDefaultError` should not change.

This is one piece of a wider sweep. The class listing, class bookings and transaction history fragments need the same renames. Some of them also move to greenrobot's EventBus and use named fragment transaction calls, so I'm doing them together rather than leaving a shim for `AppUtils`. I still need to confirm that `DoorUtilities` exposes `showToast` with this signature. I also need to check that nothing else in the module imports `util.AppUtils`. A test should check that `showProgress` makes the shimmer visible and starts it, that `hideProgress` hides and stops it, and that the endless scroll listener is still attached with a total page count of 1.